The whitelist-validation runners and the user-base-info runner write the SQLite table names ("whitelist", "userbaseinfo") as bare string literals, scattered through delete, query, update and insert calls. The table names should come from the project's shared database column definitions, so each name lives in one place and the runners cannot drift apart.

In DeleteWhitelistValidateRunner, an empty entry id wipes the whole table and any other id deletes the matching "id=?" row. Both calls spell out "whitelist" by hand, and so do the read, save and existence-check paths in the sibling runners. Because each call site repeats the literal, a typo or a rename would only show up at runtime, as a missing-table error or as a silent zero-row delete. The project already has com.garbenor.im.DBColumns, with per-table groups like WhitelistValidateDB and UserBaseInfo that carry a TABLENAME. I am pointing every call at those constants rather than adding a per-runner constant or a getter on WhitelistValidateBaseRunner, so that the schema definition stays the single source.

The behaviour must not change. I still need to confirm that DBColumns.WhitelistValidateDB.TABLENAME is exactly "whitelist" and that UserBaseInfo.TABLENAME is "userbaseinfo", and that createTableSql() creates the same name, probably in the base runners. The column names such as "id", "userid" and "datetime" stay as literals for now. A test should check that deleting with an empty id clears the table, that a specific id removes only that row, and that success is set in both cases.